The received-comments screen still calls the old comment endpoints for its per-item actions. Deleting, shielding and unshielding a received comment should go to the receive-side operations, so these actions reach the right backend calls. The list itself is already being moved to the receive-list call, and the per-item actions have to match it. Unshielding should still happen at once, with no confirmation.

In GetMessageAdapter2, each row's delete, shield and unshield actions read the item from homeList by the view's tag and pass its comment_id to DuiduiApi. They still call deleteComment, shieldComment and unshieldComment. The fragment that feeds this adapter is moving from getReplyList to getReceiveList. That suggests the API client now names receive-side operations apart from the generic comment ones. The rows here are received comments, so their actions should call deleteReceive, shieldReceive and unshieldReceive. I am only renaming the three calls. The tag lookup, the MobclickAgent events, the confirm dialogs for delete and shield, and the immediate unshield all stay as they are. Each callback stays ApiCallback<EmptyResponse>.

I still need to check that the three receive methods exist in DuiduiApi with an EmptyResponse return and the same argument type as comment_id. I also need to check whether the old comment methods are still used elsewhere before anyone removes them. The analytics event names stay "DeleteComment" and "ShieldComment", which is fine. A test should confirm that each of the three actions, with the tag set to a row index, calls the matching receive endpoint with that row's comment_id.